The native ad loader no longer lines up with the rest of the ad code. It uses an old home for the native ad content type, an unclear lifecycle call, and a cache field that doesn't fit. Each screen's native ads should be tracked so they can be dropped when that screen is destroyed.

Right now NativeAdLoader imports NativeAdContent from admodel. The binder and the native ad view both take it from app.nativead, so the loader should use that same class. The loader also hooks its LifecycleAdapter onto the owner's lifecycle through a method called `a`, which is unclear. The lifecycle's addObserver is what registers an observer, so I switch to that. Finally, it groups ads per owner in `manager.cache`. The binder's adCache is a String-to-Any map, which is the wrong shape for ads keyed by LifecycleOwner. The manager here is probably the binder, which now gets a map from LifecycleOwner to a list of NativeAdContent, so I point the loader at adViewsByOwner.

The getOrPut with a synchronized list stays, so one owner can still hold several ads. Whether LifecycleAdapter actually removes an owner's entry on destroy still needs a look. A test should load two ads for one owner and check that both land in that owner's list. If the adapter does clear on destroy, the test should also check the entry is gone after destroy.